Favourites are stored in the Keep table, but the app can only import them from a backup or wipe them all. There is no way to list the favourites of the current config, to check whether a video is already a favourite, to drop a single favourite, or to add a new one. The favourites screen and the player's collect control need these operations so users can browse, add and remove favourites for the active config, newest first. List rows should show the video's name. The way records are written to the Keep table should stay the same.

Today Bookmark has only deleteAll plus a restore path. The restore path walks imported items, matches each one to a SourceConfig by cid, and builds a ContentValues inline: key, siteName, vodName, vodPic, createTime, type and cid, inserted into Keep with CONFLICT_REPLACE. Nothing reads Keep back. The player and the favourites screen cannot ask whether a key is a favourite, cannot list them, and cannot add or remove one. Movie is getting the same treatment for History, with getAll(cid), save and toString, and HistoryActivity now fills its RecordAdapter from Movie.getAll(Settings.currentId()). Bookmark should match that pattern.

I'll add a static getAll(cid) that selects key, siteName, vodName, vodPic and createTime for that cid, ordered by createTime descending, and sets cid on each result. I'll add exists(key) using a SELECT 1 with moveToFirst, and delete(key) filtering on the backticked key column. Because key already encodes siteKey@@@vodId@@@cid, it is unique across configs, so exists and delete need no cid argument. Both cursors are opened in try-with-resources so they always close. The getAll query leaves out type, so those rows keep the field's default. I need to check that nothing reading the listed bookmarks relies on type.

For writing, the restore loop already has the exact ContentValues logic. I'll move it into an instance save(SQLiteDatabase db) and have the loop call keep.save(db). The restore code can then keep passing its own db handle, and a collect action can pass the writable database, so there are not two copies of the column list. CONFLICT_REPLACE stays, so saving an existing key refreshes its createTime, which moves it to the top of the list. Unlike Movie.save, this save takes the db and does not stamp the time itself. The caller sets createTime, and restore keeps the imported timestamps. toString returns vodName, matching Movie, for adapters that render items as text.

Tests should check four things. getAll returns only the given cid's rows, newest first. exists turns true after save and false after delete. delete removes only the matching key. Restore still skips items whose cid matches no config.